UserPrefs, the Kotlin wrapper around the app's default shared preferences, exposes user fields through paired getX/setX functions and is awkward to use from Kotlin. Java screens such as the course lesson activity call it through short names that don't say what they read, like j(), h() and o(). I want the user id, display name, email, membership, premium, employee and test-user flags and saved course ids to read as plain properties, with Java seeing getUserId(), isPremium(), isEmployee() and similar. A Robolectric test also needs to reach prefs.prefs directly so it can clear stored values between runs.

Today UserPrefs wraps a SharedPreferences opened under the package name plus "_preferences". The field is private. Each value has a function pair: setUserId writes "KEY_USER_ID" and getUserId reads it back, defaulting to an empty string. Display name and email follow the same pattern. getMembership defaults to "free". isPremium returns true for "premium" or "creator". isEmployee and isTestUser read booleans that default to false. getSavedCourseIds splits the stored string on " || " and drops blank parts.

The trouble is at the call sites. Inside the class, code reads getUserId() and setUserId("") where Kotlin would normally use property access. In the Java activity the calls look like userPrefs.j(), h(), l(), k() and o(). It is unclear which of these is the employee check, the user id or the premium check without tracing them, and the comments around them have to explain what each returns. A test written in Java also cannot clear the store because the preferences field is private.

I'll turn the simple accessors into Kotlin properties. userId, displayName and email become var properties with custom get and set bodies over the same keys and defaults. membership, isPremium, isEmployee, isTestUser and savedCourseIds become val properties with getters. This keeps the Java-facing names readable: a property named isPremium compiles to isPremium(), and userId compiles to getUserId() and setUserId(). The Java callers then switch to those names, and saveWatchProgress replaces t(). I'm leaving getIdentityTitle and the photo URL pair as functions for now. For prefs, I'll make it public with @JvmField so Java sees a real field and the test can write prefs.prefs.edit().clear().commit(). Adding a getter would give it a different Java name.

The getters still read SharedPreferences on every access, so nothing is cached and a write is visible on the next read. The tricky part is shadowing. In markLessonCompleted, the branch that falls back to FirebaseAuth uid declares a local val userId, so assigning the property there has to go through this.userId. After that block, the bare userId used for the Firestore document paths refers to the property again, which now holds the cached uid. In toggleSavedCourse, the local copy becomes val userId = this.userId. savedCourseIds still returns a fresh ArrayList built from the stored string, and toggleSavedCourse copies it before editing. signOut keeps its order: it signs out of FirebaseAuth first, then clears userId, displayName and email by assignment.

Some things outside this class have to move with it. markLessonCompleted now sets lesson.isCompleted, so the Lesson model probably needs that property renamed from completed, and its other users need a look. Every Java or Kotlin caller of the old functions has to be updated. TaroUser's annotations and its boolean fields with the "is" prefix are being adjusted alongside this, and I should confirm those Firestore mappings still line up.

The test should clear the store, set userId to "u1", and run a like, a completion, a history update, a second completion and an unlike after the listener is removed. It should check that the listener saw "l1" three times, that the lesson and prefs report it completed, and that history reads back as set. It should also check that the Firestore documents hold the expected likingUserIds, completedLessons and historyLessonIds. A second test should check that toggleSavedCourse puts new ids at the front, removes one on a second toggle, and mirrors the result into the user document.